The calibration click handler passes bare integers, 0 and 1, as the toast duration, both for the success message showing the new pitch and for the "not calibrated" message. A reader has to know what those numbers mean. The toasts should keep their current durations but say what they are, matching the readable style being applied across the app's other UI code.

In CalibrateClickListener, the accepted branch averages the stored pitch with the new reading, shows a toast built from calibrate_yes and the formatted pitch, and saves it to preferences. The rejected branch calls AppUtils.showToast with calibrate_not and the raw pitch. The first toast uses 0 as its duration and the second passes 1. Those are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so I can swap in the named constants without changing behaviour. The short success toast and the long failure toast stay as they are.

I am not touching the calibration logic, the preference writes or setThreshold. I should check that AppUtils.showToast really takes a Toast duration and passes it through to the toast, because LENGTH_LONG is only right if it does. Toast is already used in this file, so no new import should be needed. This is the same kind of cleanup being done in SaveHandler, CalibrateDialog and HowToUseHelper, so the code reads the same everywhere. There is nothing new to test. Existing calibration behaviour should still pass, with the same toast lengths on both branches.